DeliveryDetailsValidationUseCase does not compile. The mandatory-field message lookup uses an `R` that the class cannot resolve, and the error parameter it passes to SimpleValidationModel does not match that model. The delivery details step needs this fixed to build and to show its "mandatory field" message.

The use case returns SimpleValidationModel with ValidationResult.ERROR when a delivery detail is missing. It fills in the message from resourceProvider.getString(R.string.mandatory_field). The file has no import for an `R` class, so that reference does not resolve. The call also passes the text as `errorText`, but the model's constructor probably names that field `error`. It looks like the model's API changed in meestcore and this caller was never updated. Other callers are being moved to new field names at the same time, such as SelectableDataUi now taking `content`.

I will import com.elmelix.meestcreateparcel.R, because mandatory_field is probably defined in this module's resources, and rename the argument to `error`. I am not adding a fallback string or a parameter with a default value. The success branch and the condition around it stay as they are. I still need to check other SimpleValidationModel callers for `errorText`. A test should check that an empty input returns ERROR with the mandatory_field string in `error`.